The constant that sends PregameFragment's start button to the pregame branch of GameClickListener is named like a list or tab index. It is not an index. It is a click-type code. The name misleads anyone reading either class and should say what the value actually means.

Right now PregameFragment builds the start button's listener as GameClickListener(DEFAULT_INDEX, this). GameClickListener switches on its type argument, and the branch matched by PregameFragment.DEFAULT_INDEX casts the target to PregameFragment and works with its GameActivity. The value 0 is a discriminator for which caller created the listener. It has nothing to do with positions. The fragment also sets up a ViewPager with tabs, so a name like DEFAULT_INDEX suggests a default page, and that is easy to confuse. I'm renaming it to START_CLICK_TYPE and keeping the value 0, so the dispatch behaves exactly as before.

I could replace the int codes with an enum or a sealed class, but that would change GameClickListener's constructor and every caller. That is more than this naming fix needs. The rename has to cover both the companion object and the when branch in GameClickListener, and I still need to search the project for any other use of DEFAULT_INDEX. There is no new behavior to test. A build that compiles, plus the start button still reaching the pregame branch, is enough.